When the deduction jobs run for one entity, they recompute every deduction in the date range, including other entities' deductions. The load query for the current entity returns no rows for those, so their vldeducao and dsMotivo are set to null. Running two entities for the same month must leave each entity's deductions with their own values and motives. This applies to both the ordinary and the dívida ativa deduction updates.

Today getSqlUpdateValorFinal builds an update on tcededucaocredito that sets vldeducao to the sum of the matching rows of the embedded load query. It sets dsMotivo from the same query's row. The outer filter is only up.dtdeducao between :dataInicial and :dataFinal. Because :entidade narrows only the two subqueries, any in-range row the load query does not return is still updated, and both columns become null. The comment in the update method even says so. When a second entity runs for the same period, it wipes the first entity's values. The dívida ativa repository has the same shape on tcededucaocreditoda and needs the same fix.

I'll replace the date filter with up.idtcededucaocredito in (select distinct c.id from (load) c), embedding getSqlCargaExistente a third time. The update then touches exactly the ids the load produces, and no id ever gets a null sum. Adding an entidade column to the outer filter is the other option, but the table may not carry it directly. It would also still null in-range rows of the same entity that the load skips. The third copy uses the same three named parameters, so the parameter source stays unchanged. The comments need updating, and the stale note in the update method goes.

The test should run both entities' jobs for May. It should then check that 9105's deduction keeps "50.00 Remissão". It should also check that a two-parcel deduction for 9106 holds the summed value.